Several files import Ktor, Okio and coroutine types under misleading aliases. In AppUtils, Input is imported as Source, which reads like a kotlinx-io or Okio type. These aliases make the code harder to read and grep, so each type should appear under its real name.

In AppUtils, io.ktor.utils.io.core.Input is imported under the alias Source. That name is then used in three places in the response-decoding helper: the typeOf call, the TypeInfo built for bodyNullable, and the cast of the body. Someone reading the helper could easily take Source for a different library's type, and a search for Input finds only the import. Nothing conflicts with Input in this file's imports, so I can import it directly and use the plain name everywhere.

This is a rename only. The decoder, the charset fallback, the try/catch around typeOf and the Int.MAX_VALUE limit on decode all stay as they are. The same cleanup is needed in the other files that alias TransformResponseBodyContext, HttpResponse, ByteReadChannel, TypeInfo, Flow and Buffer. Any remaining uses of those aliases still need a search so nothing is left behind. A compile plus an existing body-decoding test should be enough to confirm the behavior is unchanged.